Several places that talk to the RoboSpice cache pass bare numbers like 0L and -1L as the cache expiry. A reader has to know the library's conventions to tell "return whatever is cached" from "always fetch from the network". The expiry intent should be readable at each call, with behaviour unchanged.

In RollCallFragment, once a request is no longer pending, the listener reads the event back with getFromCache(EventImpl.class, reqCacheKey, 0L, this). The surrounding comment says 0 means any cached age is accepted. The update path calls spiceMgr.execute(updateReq, reqCacheKey, -1L, spiceReqListener) so the update always goes to the network. SpiceEventsSource.load and SpiceCalendarsSource build CachedSpiceRequest with -1L for the same reason. The numbers are correct, but nothing at the call site says what they mean. I'm replacing them with RoboSpice's own DurationInMillis.ALWAYS_RETURNED and ALWAYS_EXPIRED rather than adding project-local constants, because the library already names exactly these two meanings. That keeps the three files consistent with each other and with the library's documentation.

The constants are probably 0 and -1, but I should confirm that against the RoboSpice version in use so behaviour really doesn't move. The existing comments still mention "0" and "-1" literally, so they may need rewording afterwards. A test should check that the post-pending cache read returns stale data regardless of age, and that execute with the update and get requests still goes to the network rather than serving a cached copy.